Three problems on the personal info screen. A user without a nickname sees their masked mobile number in the nickname field, and saving the form can send that masked number to the server as their nickname. If the avatar upload fails, the "uploading" progress dialog stays open with no message, and the user is stuck. After one save has failed, picking a different avatar and saving again still sends the old uploaded image instead of the new one. Saving should only send what the user actually entered or picked, and a failed upload should end with a visible failure tip.

When the stored name is empty, the setup code replaces name with ZUtil.getSecretPhone of the mobile number. It then uses that one value for both the header text txt_name and the editable info_nickname field. The header substitution is fine as a display choice. The nickname field is the problem: its value is what the save path reads, so the masked number becomes the user's nickname. I'll keep the fallback for the header only and give info_nickname the raw stored name, which may be empty. That is simpler and truer than trying to detect a masked number at save time. I'll also update the comment so the split is clear.

The OSS upload's onFailure only logs the client and service exceptions. Nothing closes the dialog that was opened before the upload, so the screen hangs. The callback arrives on the SDK's thread, so I'll post back with runOnUiThread, call closeProgressDialog, and show tip_upload_fail. The same shape is needed in the other upload screens, which have the same flaw, so all of them should behave the same way.

The save path goes straight to doSave when isAgainCommit or !isChange is true, reusing img_header_url from an earlier upload. Once isAgainCommit is true after a failure, it stays true. So a newly picked avatar in the 188 result branch sets isChange but is never uploaded. I'll reset isAgainCommit to false in that branch, so a fresh pick always forces a new upload. Retrying without a new pick still reuses the earlier URL.

Tests should pin down four things. A user with no name has an empty nickname field while txt_name shows the masked number. Saving such a user without edits does not set the nickname to the number. A refused upload closes the dialog and leaves tip_upload_fail as the latest toast. After a failed save, picking another image makes the next save upload it.